Title rows in the camera settings list sometimes come out wrong after scrolling. A theme 1 heading can show up in the grey colour meant for ordinary titles. An ordinary title can end up capped at three lines and cut off with an ellipsis, which is the theme 1 behaviour. This happens because recycled rows keep the styling of whatever item they showed last. Each title should always look the way its own theme says, in colour, line limit and truncation, no matter how often it has been scrolled past.

The ViewHolder's update method styles tvTitle according to item.getTheme(). The theme 1 branch sets text size 15, max lines 3 and end ellipsize. The other branch sets a #989898 colour and size 13. Neither branch undoes what the other one sets. The theme 1 branch never restores the text colour, so a holder first bound to a normal title stays grey. The else branch never clears the max lines or ellipsize, so a holder first bound to a theme 1 title stays capped at three lines. Text size and margins are set in both branches, so those are already correct.

I could hardcode the "default" colour and line values in each branch. But the right defaults come from the camera_newui_recycle_item_title layout and its theme, and copying them into code would drift. So I capture getTextColors(), getMaxLines() and getEllipsize() once in the ViewHolder constructor, before any binding changes them, and keep them as final fields. I store the ColorStateList rather than a single int so that any state-dependent colours in the layout survive. Each branch then restores whatever the other branch changes: theme 1 resets the colour, and the else branch resets max lines and ellipsize. The constructor still casts itemView to TextView, so that assumption stays as it is.

A test should bind one holder to a normal title, then a theme 1 title, then a normal title again. After each bind it should assert the text colour, max lines and ellipsize, and check that each one matches a freshly inflated holder's values for that theme.